The booking-location binding types its booking and customer variables with an unclear lifecycle type, `P_2`, instead of `LiveData`. Screens hold both values as `LiveData` in their view models, so they cannot be handed to `setBooking`/`setCustomer` cleanly. The related active-booking, customer-location, request-location and booking-header bindings are being moved to `LiveData` for these two variables. This binding should accept and return `LiveData` for booking and customer in the same way, so callers treat all of them alike.

Right now the class imports `androidx.lifecycle.P_2` and uses it for the `mBooking` and `mCustomer` fields, the abstract `setBooking` and `setCustomer` setters, and the `getBooking` and `getCustomer` getters. It is unclear what `P_2` is. Code that holds a booking or customer as `LiveData` cannot pass it here without a cast, and these signatures do not match the sibling bindings. I will swap the import to `androidx.lifecycle.LiveData` and use it at all six places. I will keep it raw rather than `LiveData<Booking>`, because the sibling bindings use the raw type. The concrete subclass overrides these abstract setters with exact signatures, so its `setBooking`/`setCustomer` must change too. Anything calling `getBooking`/`getCustomer` and expecting `P_2` must be updated. The class comment still holds: both variables keep one shared type, so swapped arguments still compile. That is a known hazard, and it is not what this task addresses.

The fragment variable here stays typed as `D_2`, while some sibling bindings move it to `Fragment`. I am keeping this change to booking and customer. Whether this file's fragment type should follow is something that still needs a look. A test should show that the subclass compiles against the new setters, that `getBooking`/`getCustomer` return the same `LiveData` instance that was set, and that passing null is accepted, given the `@Nullable` annotations.